VIP notice details that arrive as HTML markup, not as a URL, can show up truncated or garbled in the detail screen. This happens when the markup contains a percent sign or a '#'. The notice should render exactly as authored, including those characters. Otherwise users see broken announcements.

When the intent's WEBVIEW_TYPE is not WEBVIEW_TYPE_URL, the activity passes the WEBVIEW_CONTENT string straight to webView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. With a null encoding the data is not treated as base64. It is URL-decoded, so a literal '%' followed by hex digits turns into some other character, and a '#' is probably read as the start of a fragment, which cuts off the rest of the markup. Notices that contain "50%" or colour codes like "#ff0000" break that way.

I escape '%' as "%25" first, then '#' as "%23", so the escapes I add are not escaped again. I could switch to base64 or to loadDataWithBaseURL instead, but escaping keeps the call and the comment's intent the same with the least change. A null extra stays null, so there is no crash. A test should load markup containing "%", "%20" and "#" and check that it renders literally and in full.